When a user types quickly in the DJ toolbar's username search, several searches can be in flight at once. A slower, earlier response can arrive last and overwrite the results for the newer query. Only the latest search's results should ever be shown.

Right now the search method in DJToolbarPresenter builds a JSON body with searchWord, favourite and new. It calls model.callListUsername and adds the returned subscription to the subscriptions23 CompositeSubscription. Every keystroke-driven search therefore stays live until the whole composite is cleared. Whichever response lands last wins, even if it belongs to an older query. I'll keep a reference to the current search's Subscription in a nullable field. Before starting a new search, I remove the old one from the composite. As far as I know, CompositeSubscription.remove also unsubscribes it, so its late result is dropped. I considered creating a fresh composite or calling clear() on each search, but either would tear down any unrelated subscriptions that subscriptions23 may also hold. Targeted removal avoids that. A debounce would still need this cancellation as well.

Edge cases: the first search has no previous subscription, which the null check covers. If the presenter's teardown unsubscribes or clears subscriptions23, the tracked field ends up pointing at a dead subscription. Removing it later should be harmless, but teardown still needs a look. Since subscriptions23.add now receives the nullable field, I need to check that the call compiles against RxJava's signature. A test should issue two searches, complete the first after the second, and assert that only the second query's results reach the view.